Opening the settings screen, or the create-schedule form, should show its buttons and dialogs, but the button labels break instead of rendering. The affected labels are "create schedule", the slot decrease and increase buttons, and the confirm and cancel labels of the date, slot-edit and term-weeks dialogs. Every screen that reaches one of these labels is unusable. The wanted outcome: each of these buttons shows its text, and confirming or cancelling a dialog works as before. It should hold for both settings singleton holders, and an end-to-end UI test through MainActivity should cover these jobs.

Right now each button label in ComposableSingletonsSettingsScreen, and the confirm/cancel pair in ComposableSingletonsSettingsUi, is built with composableLambdaInstance around a `{ _: RowScope -> ... }` lambda. The result is then cast with `as (RowScope, Composer, Int) -> Unit`. Call sites go through a `RowScope.Show(label)` helper that invokes the label with `this`, currentComposer and 0. The comment over the first val claims the cast matches the runtime lambda, and that claim is where it goes wrong.

The object composableLambdaInstance returns implements several function interfaces. When Kotlin checks a cast to a function type, it reads the arity from the first function interface it finds, and that is Function2. Three parameters don't match two, so the cast throws. Because these are vals on an object, the throw probably happens during the singleton's initialisation. That takes down every label in the holder, not only the one being shown, which would explain why the whole screen fails. The vals typed `(Composer, Int) -> Unit` keep working, since arity two is what the check sees. I leave those alone.

A narrower fix would be an unchecked cast that skips the arity check, or calling the ComposableLambda's invoke overload directly. Both keep leaning on runtime internals and on the same misleading type. The labels capture nothing, and the button content slot already takes a `@Composable RowScope.() -> Unit`. So I type each val that way and assign a plain `@Composable { Text(...) }`. The compiler then generates the composer plumbing, with no runtime cast and no hand-picked int key. That gives up the composableLambdaInstance grouping keys for these nine labels plus the two in the Ui holder. For static Text it makes no visible difference. The comment over the first val is rewritten to give the real reason, and the "under their own keys" wording on the confirm/cancel note goes, since those labels no longer carry keys.

At the call sites, `Show(X)` inside each Button or TextButton content becomes `X(this)`, passing the RowScope receiver directly. That covers CreateScheduleContent, SettingsContent's slot buttons and its date and slot-edit dialogs, and TermDatesCard. Once the last caller is gone, the `RowScope.Show` overload is deleted, and so is the RowScope import in that file. The `(Composer, Int) -> Unit` Show extension stays, because the other singletons still use it. The import and unused-symbol warnings are worth a check after the edit.

Some edge cases need care. Several labels share a string resource, such as settings_confirm used three times in the screen holder and once in the Ui holder. Each stays its own val, so a dialog's button doesn't change meaning. The RowScope receiver is unused inside the bodies, but it has to be in the type so the label fits the content slot. I also need to make sure no other file references these vals with the old three-argument function type. Any such caller would stop compiling, and I'd rather find that at build time than at runtime.

The new AppJobsTest drives MainActivity under Robolectric against the real FileScheduleStore. It should go through creating a schedule and checking the button text appears. It should open and confirm or cancel the term-date pickers, and change the slot count with the decrease and increase buttons. It should also edit a slot and adjust term weeks, then read the stored repository to see that each confirm took effect and each cancel didn't. Just reaching the settings screen without an exception pins down the initialisation failure. Asserting the label texts by string resource pins down that each label is the right one.